The ad callback types in the feedad package overlap. Feed ads are loaded with several different listener and callback classes, depending on the screen. "Video shown" notifications are delivered through several more interface names. The full-screen interaction ad has its own separate name as well. Callers choose among these inconsistently, and the show-dispatch logic has to test for specific types, so a callback of the "wrong" type can quietly take a different path. I want one callback type per kind of ad (feed, video show, full interaction), used the same way everywhere.

Right now the loader builds anonymous callbacks from three different feedad types. The full-interaction load uses InteractionAdListener. The typed loadVideo uses FutureListener. Both loadFeed overloads use FeedAdListener, and one of them has a comment saying FeedAdListener's own handling runs before the caller is told. Elsewhere, the newcomer reward screen also uses FeedAdListener, while the feed view uses FeedAdCallback for the same job. The check-in screen passes RewardVideoListener to loadRewardedVideo. AdDispatcher's onAdShow handlers check for RewardVideoCallback first and fall back to AdListener. So one concept is spread across several names, and which onVideoShow variant fires depends on which name a caller picked.

I'm collapsing these rather than keeping the old names as thin aliases. Dispatch in AdDispatcher is done by instanceof, so every surviving alias is another type the dispatcher would have to know about, or else it silently falls through to the AdListener branch. Feed handling moves to a single FeedCallback. Every video-show use moves to VideoShowListener, and that interface now extends RewardCallback instead of AdEventListener so it can still be passed where rewarded-video callbacks are accepted. The interaction load uses FullInteractionCallback. The comment in loadFeed has to name the new type.

Edge cases. The feed overrides call super first, for example super.onAdClicked, so FeedCallback must provide the same overridable methods the old feed types did. The check-in callbacks override onResponse(boolean, String), so VideoShowListener has to carry that method, probably through RewardCallback. Once loadVideo passes a VideoShowListener, any path through an onAdShow handler that checks VideoShowListener will call the no-argument onVideoShow. I need to confirm whether loadVideoByType goes through such a handler. A callback implementing both VideoShowListener and AdListener still gets only the no-argument form, as the existing comment says. After the rename, nothing should still reference FeedAdListener, FeedAdCallback, FutureListener, RewardVideoListener, RewardVideoCallback or InteractionAdListener. I should grep for all of them, because more callers than these probably exist.

Tests should check that each loadFeed path still runs the base handling before the caller's callback. They should check that a VideoShowListener receives onVideoShow() while a plain AdListener receives onVideoShow(transInfo). Finally, they should check that rewarded-video callbacks still get onResponse with the success flag and code.